In the search history header, the stored history string and the list of chips built from it carry the generic local names `res` and `result`, which say nothing about what they hold. Renaming them after their contents makes the update logic easier to follow, with no change in behaviour.

Right now `update()` clears the adapter, then reads the comma-joined keyword string from `SpUtils` under `searchKeywordListKey` into `res`. If it is empty it returns. Otherwise it splits on commas, maps each piece to an unchecked `FlexBoxBean`, and stores the list in `result` before passing it to `setNewData`. The names are vague. I'm renaming `res` to `history` and `result` to `chips`, which fits the existing comment about "two chips". I'm keeping the structure, the split, and the early return exactly as they are. That includes keywords containing commas still splitting into separate chips, because the comment documents that behaviour.

This is part of a wider cleanup that gives vague locals meaningful names elsewhere too. In SearchActivity, for example, `uidCode` becomes `history`. There's no logic change to test. It only needs to compile, and the existing behaviour of empty history producing no chips and "a,b" producing two chips should still hold.